Player stats currently go wrong in two ways. First, a player who logs in never has stats set up until their first respawn, because setup only runs after a respawn. Second, saved stats are never read back: the save step writes a per-player file, but loading looks in a world persistent-state store, so every session starts from defaults. After a respawn, the new player object may also end up sharing state with the old one. Stats should initialise on join, load exactly what was saved, and start cleanly on each respawn.

Right now registerEventHandlers hooks only ServerPlayerEvents.AFTER_RESPAWN, and that handler calls onPlayerJoin(newPlayer). onPlayerJoin's doc comment says it runs "when a player respawns", and no connection event ever calls it. So a freshly connected player has no stats component set up until they die. loadPlayerStats gets the server, then the overworld's persistent state manager (class_26), and asks for "apcraft_player_stats" through PlayerStatsPersistentState. Meanwhile the save path, savePlayerStatsToFile, writes NBT to the file that getPlayerStatsFile returns. Nothing ever reads that file back, so the data that is written is lost on load.

The simplest fix is to make load read the same file. I open getPlayerStatsFile(player). If it exists, I read a compound with class_2507.method_10627 through a DataInputStream and pass it to statsComponent.readFromNbt. If it does not exist, the existing else branch handles a new player. I could try to make saving write into the persistent state instead, but the file writer already exists, so matching it is the smaller change. The class_26 import is then unused and goes away, along with the server null check, which only the state lookup needed. PlayerStatsPersistentState probably has no callers left and needs a look. I close the stream by hand as I read. An exception inside class_2507.method_10627 would leave the file open, but the outer try is already there, so a try-with-resources would be a little cleaner.

For join, I register ServerPlayConnectionEvents.JOIN and call onPlayerJoin(handler.method_32311()). For respawn, I call onPlayerLeave(oldPlayer) before onPlayerJoin(newPlayer). That saves and drops the old object's component so the new player object gets its own, rather than a leftover instance keyed by the same UUID. This depends on onPlayerLeave saving before it removes the component, which I should confirm. Otherwise a respawn would lose the stats.

On the related side, the equipment-change mixin needs to call updateEquipmentModifiers on the component it gets from PlayerStatsComponent.getIfPresent before it forces a recalculation. Tests should check several things. A stat item in hand raises max health and speed and syncs to the client. Equipment put on without equipStack is counted on the next tick, and counted only once. After a respawn the component is a different instance but the saved values come back.